Our Apollo adapters import JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The name is confusing and does not match the library type. We want all adapters to refer to JsonWriter by its real name, with no change in behavior.

In this adapter, RedeemFreeParkingHourByPointMutation_ResponseAdapter_RedeemFreeParkingHourByPoint, the import is com.apollographql.apollo.api.json.JsonWriter aliased as JsonWriter2. The toJson override takes a JsonWriter2 writer, writes the name "freeHourTill", and then delegates to StringAdapter. The alias adds nothing. It hides the real type and makes these signatures read differently from Apollo's Adapter interface. I'm not sure why the alias exists. I don't see a second JsonWriter import in this file that would clash, but I need to confirm that before I drop it.

The fix is to import JsonWriter directly and update the parameter type. The file also has a wildcard import of com.apollographql.apollo.api.*, and keeping the explicit json.JsonWriter import avoids any doubt about which type is meant. The same rename is needed in every adapter that uses the alias: the Data and Parking adapters, RewardSortAdapter, TicketTypeAdapter, the input adapters, and the others. If a stray JsonWriter2 is left anywhere, that file will fail to compile.

Behavior does not change, so the project compiling is the main check. A serialization round-trip test on freeHourTill would confirm the JSON output is the same.